PreDrawMoveListener relies on an opaque helper type, b3_2, whose field b it casts to a RenderScriptBlur and then calls update(fromPosition, toPosition) on. The names say nothing about what is happening, so the listener is hard to read and maintain. It should read clearly and drive the blur's size change once, on the next pre-draw.

Today the listener holds a b3_2 and, in onPreDraw, first unregisters itself so it runs only once. It then casts the adapter's b field to RenderScriptBlur, calls update(fromPosition, toPosition) and returns true so the frame still draws. The trouble is that b3_2, b and update say nothing about intent. The surrounding code is moving to descriptive names: DeviceUpdateCallback now takes a FilterStateHolder and calls setLocation and refreshVisibility. So this class should use the renamed LayoutChangeListener type and its target field, and call the blur method under its descriptive name, resize.

I'm keeping the behaviour as it is. Removal still happens before the blur call, the cast stays, and onPreDraw still returns true. I'm not reworking the cast into a typed field, because the adapter's target is probably shared with other users. Every constructor caller passing a b3_2 needs updating, and I should check RenderScriptBlur really offers resize with the same (int, int) meaning. A test should check that after one pre-draw the listener is gone, resize ran once with fromPosition and toPosition, and the method returned true.